The subway map always shows the city that was selected when the screen first started. If the current city changes afterwards, the map still loads the old city's page. It should load the map for whatever city is current when the page is loaded.

Right now the init code reads `cityId` from `setting` (defaulting to "6"), builds `mapUrl` from a template with a `%1$s` placeholder, and immediately overwrites `mapUrl` with the formatted result. So the city id is baked into the string once. Later, the web view setup calls `webView.loadUrl(mapUrl)` and gets that frozen value, even if `cityId` has probably been updated since. The comment there even says it is filled once in init.

I'll keep `mapUrl` as the unformatted template and apply `String.format(mapUrl, cityId)` at the `loadUrl` call. That way the current `cityId` is used each time the page loads. The other option, re-formatting and reassigning `mapUrl` wherever `cityId` changes, would scatter the logic and leave room for stale values. I still need to check whether any other code reads `mapUrl` and expects a finished address, because it will now hold the placeholder. A test should change `cityId` after init and then confirm the loaded URL carries the new id.